In AbstractVL, the three getValue overloads hold the list element in a local variable named tmp. That name says nothing about what the variable holds, which makes these accessors harder to read than they need to be. Give it a name that shows it is the value object being printed. Behaviour must not change: the same casts, the same empty-string result for a null item, and the same print calls.

Each getValue overload (by item index, by item key, and by item key with a format) fetches the element at indexVo and casts it to AbstractVO. If the element is null it returns an empty string; otherwise it delegates to the matching print overload. The local is called tmp in all three. In a method whose whole job is to look up a value object and print one of its items, that name hides the intent. I'm renaming it to vo in all three, keeping the cast, the null check and the print call exactly as they are. The comment about ClassCastException and the null-gives-"" rule still holds word for word.

Making the name consistent across the overloads matters more than picking the perfect one. I don't want to fold the three into a shared helper or change the null handling here. That would be a behaviour or structure change, and this is purely about naming. The same tidy-up of tmp and temp locals is probably worth doing in the other utility classes at the same time, with names like token or nodeName. No caller is affected, because only method-local names change. Existing tests on getValue should still pass unchanged: a null element yields "", a non-AbstractVO element throws ClassCastException, and otherwise the result equals the print result.